The QR code screen depends on an unclear `d3.WriterException` and a `t3.CryptoHelper` helper instead of the real QR and AES libraries. It should use the standard ZXing exception and AESCrypt, so the activity builds against real dependencies and the encrypted value stays unchanged.

Right now `QrCodeActivity` imports `WriterException` from a package called `d3`. It encrypts the input with `t3.CryptoHelper.encrypt`, using the `applicationbrand` string as the password. These package names are unclear, and nothing suggests they are maintained libraries. The call shape matches AESCrypt's static `encrypt(password, message)`, which throws `GeneralSecurityException`, and the existing catch already expects that. So I plan to switch the imports to `com.google.zxing.WriterException` and `com.scottyab.aescrypt.AESCrypt` and call `AESCrypt.encrypt` directly. I won't write a local wrapper, because it would only add another helper to maintain.

The catch behaviour stays as it is: on failure the empty string is still encoded. I still need to check that the build file declares both libraries and that `d3`/`t3` are not used anywhere else. A test should confirm two things. First, the encoded value equals `AESCrypt.encrypt` applied to the brand string and the same input. Second, the QR bitmap still renders at three quarters of the shorter screen side.